In the car-fault route screen, the private route-search helper is easy to misread. Its parameters are named latitude-first, but callers pass longitude first, and the LatLng construction undoes this by crossing the names again. It works only because the two swaps cancel, and a long comment warns about it. Make the names say what they actually hold, with no change to where routes start or end.

Right now `loading` in ActivityCarFaultWay takes `(myLatitude, myLongitude, goLatitude, goLongitude)`. The only caller I have to deal with passes `LocationValue.Longitude, LocationValue.Latitude, StationLongitude, StationLatitude`. Inside, each `LatLng` is built as `(myLongitude, myLatitude)`, and that puts the real latitude first because the names are already crossed. The result is correct, but only through a double swap. The comment at the call site exists purely to stop someone from "fixing" one side and swapping the coordinates. The fix is to rename the parameters to longitude-first so they match what callers pass. Then each `LatLng` reads naturally as `(myLatitude, myLongitude)` and `(goLatitude, goLongitude)`, and the warning shrinks to a one-line note about argument order.

I'm keeping the longitude-first signature rather than reordering the call site. That way every call stays untouched, and any other callers I haven't checked probably keep working. ActivityMapWay has the same crossed pattern in its own `loading`, so I'm renaming it the same way for consistency. A test should confirm that the driving search's from and to nodes still carry the same latitude and longitude values as before the rename.